The Robolectric test classes start the program's activities through AppRunner, but nothing ends them when a test finishes. Running activities can carry over into the next test and leave it with stale state. Each test should end with the program's activities closed, as they would be when a real process ends.

QQAndWechatTest holds an AppRunner and drives the QQ share, QQ's callback and WeChat's login tokens through it. Once a test method returns, the activities it started are still running, so state can leak into the next method or class. The same gap is in many other Robolectric test classes, such as DreamBookPlayerTest, CocosBridgeTest, StudyPagesTest and CheckInTest. In every class I add the same JUnit After method, close, which calls the static AppRunner.closeRunning().

I prefer a per-class After hook to asking each test to close its own runner. A test that fails partway still gets cleaned up, and tests that never keep an AppRunner field are covered as well. Because closeRunning is static, it probably has to track every running activity. It should also do nothing when nothing is running. I still need to check how it behaves in that case. To check the change, I would run the suites in order and look for tests that now pass alone and together.